When a ToUsersType is built in code, getRecipient() returns null until JAXB has unmarshalled a Recipient element, and there is no setter. So callers cannot add recipients without a null check and no way to install a list. Recipients should be addable directly through the getter.

Right now ToUsersType keeps its recipients in a protected List<RecipientType> field that stays null until JAXB fills it. The getter just returns that field. A caller building the object by hand gets null back. With no setter, there is no way to attach a list from outside. The comment even warns callers to check for null, but checking does not help them add anything.

I'll follow the usual JAXB live-list pattern. The getter creates an empty ArrayList on first access and returns the same instance every time after that, so callers add through it. A setter would go against that pattern and mean two ways to mutate the field, so I'm not adding one. The comment needs rewording to match, and ArrayList needs importing. JAXB probably still populates the field the same way during unmarshalling. One side effect is that the getter now never returns null, so any caller that uses null to mean "no Recipient elements" should probably be checked. A test should pin down three things: a fresh instance returns an empty, non-null list; two calls return the same instance; and an added recipient shows up on the next call.